The static flag `LoginState.loginEnabled` has a misleading name. It starts true, is cleared when the user goes to pick photos, and makes `ChoicePicActivity` close itself in `bindData` if it is still true. That has nothing to do with login. I want it renamed so readers understand what it guards, with no change in behaviour.

Today `LoginState.loginEnabled` defaults to true. Three places set it to false. `ChoicePicActivity.start` clears it before launching the activity. `PicTaskGalleryAty` and `HighPicTaskGalleryAty` clear it in their `choosePic` handlers before the permission check, so it stays false even if permission is denied. `ChoicePicActivity.bindData` then calls `closeActivity` when the flag is still true. In effect the flag marks "this process has not yet gone through a normal picker entry". My reading is that this catches a process restarted straight into the picker. The name "loginEnabled" suggests an auth toggle, which invites misuse next to `needsRelogin`.

I rename the field to `freshProcess` and keep its default of true. The assignments and the check stay exactly as they are. I am not inverting the meaning, because that would touch every site and risk flipping a condition. Other files that reference the old name must be updated too, so I'll search the project for `loginEnabled`. A test should still pin down that `bindData` closes when the flag is untouched and proceeds after `start` or the `choosePic` handlers have cleared it.